If the app goes to the background and comes back while the finish-job (pickup) sheet is open, tapping "yes" no longer picks up the order. The sheet should keep working after a background/foreground round trip, just as it does without one.

BottomDialogFinishJob currently nulls finishListener and onJobFinishNeeded in onSaveInstanceState. A state save happens whenever the activity stops, for example when the user switches apps. The fragment instance, though, stays alive and its dialog stays on screen. So when the user returns, the sheet still looks live, but the confirm path has no onJobFinishNeeded to call, and the request never reaches the server. BottomDialogCancelJob has the same pattern and the same flaw. Its comment even admits that after a state save a successful cancel notifies no one.

The goal of the clearing is to avoid holding a reference to the hosting screen past the fragment's life. onDestroy matches that goal: it runs when the fragment instance really goes away, not on every state save. So I move the clearing into onDestroy in both dialogs and update the comments. I keep the null-outs rather than removing them, so a destroyed fragment still drops its reference to the host.

A real process-death restore still leaves fresh instances without listeners. That case probably needs a separate look at how hosts rewire them.

The test should open the pickup sheet and drive the activity through pause, stop, save state, restart, start and resume. Then it taps yes and waits for the server order status to become "pickedup".